The "content deleted" signal is the bare string "10001", and it is typed by hand in many screens: the viewmodel that emits it, the detail pages that forward it, and the list fragments that remove the item. One typo or drift silently breaks deletion handling. This meaning should live in one shared place that every site uses.

Right now LawSchoolFragment matches the literal "10001" in its `when` and calls `mAdapter.remove(item)`. It then guards the row refresh with `type != "10001"`, because a removed item has no row left to notify. The same literal appears in CommunityActionViewModel, where it is posted when a ResultException has code 10001. It also appears in CommentActivity, CourseDetailsActivity, TrialCasesWebActivity, DynamicFragment, CommunityModule and the collect fragments. Nothing ties these strings together, so a mismatch compiles fine and only fails at runtime.

I'll add an `ARTICLE_IS_DELETE` constant to AppConst and swap every "10001" string for it. That covers both the `when` branch and the refresh guard here, so the two can't drift apart. The integer `it.code == 10001` in the viewmodel is a server error code, not the bus string, so I'll leave it as it is. The constant must keep the value "10001" so the observers behave exactly as before. A quick check is to send a delete event and confirm the item is removed without a change notice.